Menu-building code throughout the app passes raw byte literals to MenuBuilder to choose a record style. Examples are (byte) -128 for a list title, (byte) 20 for a styled entry, (byte) 13 for an indented link and (byte) 4 for a block of lines. These magic numbers are unreadable, easy to mistype and copied across many renderers and routes. Each record kind should be referred to by a meaningful name. The resulting menus must stay byte-for-byte the same, so the change can be reviewed as a pure readability cleanup.

In this renderer the menu code calls begin with (byte) -128 for the list header. It calls addEntry with (byte) 20 for task labels, "P" rows and inline action items, uses (byte) 13 for indented browse links that carry the indent as their last string, and uses (byte) 4 for addList of the collected lines. Nothing ties these numbers to their meaning. A reader has to already know that -128 is a title and 13 is an indented link, and a wrong literal would still compile and produce a broken menu.

I want named constants on MenuBuilder itself, because every caller already depends on that class and the type codes belong to its record format. I'm using LIST_TITLE, ENTRY, INDENTED_LINK and LINES here. Other callers also need BACK_KEY, ACTION_KEY and the BLOCK_BEGIN/BLOCK_ROW/BLOCK_END trio. I could keep private constants in each file, but that would just duplicate the table. An enum would change the method signatures and the byte encoding the builder emits. Constants declared as static final byte keep the existing method signatures and the emitted bytes unchanged. Their values must match the old literals exactly, including -128 as a negative byte, which is easy to get wrong if someone writes 128 or 0x80 without the cast.

This is purely mechanical. Control flow, the indent check (indent <= 0 still goes to addPair) and argument order all stay as they are. Every other file that uses these literals has to switch over in the same pass, so no stray magic numbers remain. A test should build a few representative menus, such as a task list, an indented browse list and the tips block, and compare the serialized bytes against output from the current code. It should also assert each constant's numeric value.